The background panel in the editor loads its category list through its own API client, service interface, call and callback wrappers and category model. The rest of the editor, including template loading and the sticker picker, is moving to one shared Retrofit client and service interface and a single category model. Until this panel moves too, the app keeps two parallel networking layers for the same server, and the older one cannot be retired. The background tab should fetch its categories through the shared setup. What the user sees must not change: the category list on success, and the no-internet message on failure.

Today `loadCategories` builds a service with `ApiClient.getClient().create(ApiService.class)` and calls `getBackgroundCategories` with the token string resource. It enqueues an `ApiCallback<List<BackgroundCategory>>`. On failure it hides `categoryRecyclerView` and shows `noInternetText`. On a successful response it copies the body into an `ArrayList` and passes it to `setupBackgroundAdapter`, which shows the list again and hides the message. The visible behaviour is fine. The problem is that every type in that chain belongs to the old layer. The template loader in `EditImageActivity` and the sticker fragment are being moved to `ApiClientHolder`, `FavouriteApi` and Retrofit's own `Call`/`Callback`, so this fragment is one of the remaining users of the old client.

The Kotlin sticker fragment gets through the move with import aliases, so its body keeps the old type names. Java has no import aliases, so here I name the real types directly. That means Retrofit's `Call` and `Callback` in both overrides, `CategoryItem` in place of `BackgroundCategory`, and `getBackgrounds` on `FavouriteApi` in place of `getBackgroundCategories`. The token argument, the success check, the copy into an `ArrayList` and both visibility paths stay exactly as they are. Only the types and the endpoint method change.

`setupBackgroundAdapter` has to take `ArrayList<CategoryItem>`. That type probably flows into `BackgroundAdapter` as well, so the adapter's constructor and item binding still need a look. The sticker fragment shows that the new model exposes `catName` and `genericBgs` where the old one had `cat_name` and `generic_bgs`, and any such field access there must follow. I also need to confirm that `getBackgrounds` hits the same endpoint as the old call and takes the token the same way. A test should check three things: a failing call leaves the list hidden and the no-internet text visible; a successful response with categories reaches the adapter in order with the list shown; and the token resource is what gets sent.